The stage action handlers, PetStage among them, switch on bare numeric action IDs such as 0, 65 through 73, 79 and 99. Nobody can tell from the switch which UI action each case handles. It is also easy to mistype a number, or to drift out of step with whatever code raises these actions. The wanted outcome is that every case reads as the named action it handles, for example "back" or "remove pet". Each stage must keep routing exactly the same IDs to the same handlers as it does now.

PetStage's action handler reads action.actionID. For 0 it returns 2 immediately, so, as the existing comment says, it skips handleReqDataAction. For 64 through 73, 79 and 99 it calls the matching pet handler: remove, set battle, compose, learn skill, reset talent, reset level, upgrade, wipeout, set battle skill, add count, remove skill and set auto skill. Other stages have the same problem, including WorldMapStage, NPCShopStage, CreatePlayerStage, SelectPlayerStage, ForgeStage, LadderStage, TradeStage and ShopStage. Each one repeats literal IDs, and the same number, such as 0 for back or 25 for buy item, carries one meaning across all of them.

I'll point each case at a named constant on the shared com.garladex.main.GameAction class and import it in every stage. Per-stage private constants would only duplicate the meanings and let them diverge. A Java enum won't work because actionID is compared in a switch as an int, and `case` labels must stay compile-time constants. Plain static final ints keep the switch legal and the bytecode identical. Some names will follow whatever GameAction already defines, even awkward ones like ACTION_RESET_UPGRADE for 70 and ACTION_RESET_WIPEOUT for 71. I won't rename the handler methods, including the actoin typos, in this pass.

The main risk is a name bound to the wrong number. 64 is ACTION_RESET_PET_TALENT, and it sits out of numeric order in the switch. A test should drive each stage's handler with every former literal ID and assert that the same handler runs and the same return value comes back. That covers 2 for back in PetStage and 113 or 115 in CreatePlayerStage.